In the "阅读延伸" (related reads) screen, the user can switch between related articles. After rotation or after the system recreates the activity, the screen jumps back to the article it was opened on, not the one the user was reading. The current article should survive recreation.

Today `onCreate` always reads `position` from the launching intent's "position" extra, falling back to 0. The intent is the same on every recreation, while `position` is probably changed in memory when the user moves through `relatedReads` with the switch controls. So whatever the user navigated to is lost and the initial index comes back. The fix is to save `position` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, prefer the saved value. I keep the intent extra as the default for both the fresh-launch path and the missing-key case.

I don't update the intent's extras on each switch: that would be less explicit and would tie the fix to how the intent is reused. The existing guard `position < relatedReads.size()` still protects against a stale index.

A test should recreate the activity after switching and check that the same item shows. It should also check that a first launch still honours the intent's position.